In the care group list, a row's title and the group it opens are looked up by the row's on-screen position. When the adapter's rows are not in the same order as the shared group vectors, as in a filtered list, rows can show the wrong name and open the wrong group. Each row should show and open its own group.

Right now `getView` reads its heading from `LoadData.MACareGroupName.elementAt(position)`, and `onListItemClick` sets `CareContentList.id` from `LoadData.MACareGroupID.elementAt(position)`. That only works while adapter position N is vector index N. Once the adapter holds a subset or a reordering of the `RowData` items, the labels and the id handed to the next screen no longer match the row. Each `RowData` already carries `mId`, which is probably its index into the group vectors. I'll look each row up through that: `getItem(position).mId` inside the adapter, and a `RowData` cast of `getListAdapter().getItem(position)` in the click handler. I could display the `RowData`'s own text instead, but the click still needs the id from the parallel vector, so one stored index for both keeps them consistent.

The same position-based lookup exists in the event, message-group, small-group and service-note lists, and those need the same fix. I still need to confirm that `mId` is set to the vector index wherever a `RowData` is built. A name vector shorter than the id vector can still throw. A test should filter the list and check that each visible row's heading and the id passed to `CareContentList` belong to the same group.